The map screen composables no longer build against the current UI state models. They read properties under names the state classes do not use: a banner with primary and secondary values, a layer-selector visibility flag, a contact-in-progress flag, a plain variant string, and a chip with visible and message fields. The map overlay, the style picker, the lead and contact buttons, and the properties-map chip all need to read the state that actually exists, so the screen compiles and each element shows, hides and loads as the view model intends.

The two map render paths in ComposeHelpers read state fields by names that probably no longer match the state classes. In the PLP map path, the overlay text reads `uiState.banner` as a `BannerState` and passes `primary` and `secondary` to `DebugActions.EmptyAttributeText`. The style picker is gated on `uiState.isLayerSelectorVisible`. Both `renderProjectLeads` and `renderContactButtons` get their loading flag from `uiState.isContactInProgress`. The variant check compares `uiState.variant` with "original". In the properties-map path, `chipState.visible` and `chipState.message` drive the same text composable. My working assumption is that the models were renamed and this file was left behind. Before editing I need to confirm the current field names on the map UI state and on `ChipState`.

The fix is to point each read at the field that carries the same meaning now. The overlay's empty-results message is probably the `noPropertyUiState` chip, so I read `text` and `isVisible` from it. This follows the pattern the properties-map path already uses: it passes the chip's text and its visibility flag as the last two arguments of `EmptyAttributeText`. The layer selector gate becomes `showMapStyleSelectionScreen`. The contact loading flag becomes `isWhatsappLeadLoading`. The variant string becomes `leadButtonExperiment`. I could instead add small adapter properties on the state classes that keep the old names, but that leaves two names for one value. Renaming the reads keeps the composables in line with the models and keeps everything in this one file.

I need to keep behaviour exact. The variant test stays a strict inequality with "original", so a null experiment value still counts as a variant. The existing comment says so, and the field rename must not weaken that. The style picker still exists only while its flag is true, and its remembered callbacks are still dropped when it hides and rebuilt on the next show. The replace-group keys and the start/end pairing around these blocks must not move. In the properties-map path the outer `if` and the argument passed inside it must read the same `isVisible` field, as the old code read `visible` in both places. I must also pass the same loading flag to both lead renderers so the project and non-project branches behave alike. Using the WhatsApp-specific flag for all contact buttons is probably what the view model intends, but I should check that it is the only loading signal for these buttons.

Nothing outside this file should need to change, provided the state classes already expose these names. If any of them is missing, the build will say so right away. I should also look for other readers of the old names in the project, since a leftover would fail the build in the same way.

A test should show the no-properties chip text on the PLP overlay when `isVisible` is true and hide it when false. It should render the style picker only while `showMapStyleSelectionScreen` is set. It should show the loading state on the contact buttons while `isWhatsappLeadLoading` is true, and treat both a null and a non-"original" `leadButtonExperiment` as a variant.